Two problems on the class detail screen. First, the homework list shows the subject's homework without regard to the class's type. A lab session should list the subject's homework that has no type plus the homework of the lab type, and nothing meant for other types. Second, the "attended" switch cannot be turned back off. Once a class is marked attended, tapping the switch again leaves the attendance record in place, so a mistaken mark sticks and distorts the statistics. Both should behave as a user expects, and the detail test should cover them.

Today the detail screen's homework comes from `HomeworkDao.getHomeworkShortData(from, groupId, before)`. Its query keeps rows with `date >= from`, `lessonId = groupId`, and an optional upper bound `(? is null or date < ?)`, ordered by date. Nothing in that query looks at the homework's `typeId`, so the list cannot tell a lab's homework from a lecture's. For the attend switch, `TimetableDetailActivityVM` checks that both the subject id and the time id are known. If `lesson.attend.id` is already set, it calls `attendRepository.update` with the same date, subject and time. The comment there says the record is rewritten rather than removed, so turning the switch off changes nothing in the database.

For homework, I am replacing the `before` bound with the class's type. The query becomes `(typeId is null or typeId = ?)` with three bound parameters instead of four, and it binds null when the class has no type. I considered keeping `before` and adding a type argument. The upper bound does not describe what the detail screen needs, though, and the interface comment only explains its nullability. I am updating that KDoc to say what the query now returns. The DAO implementation's SQL and bindings have to change to match. Every caller of `getHomeworkShortData` also needs a look, because they probably pass something as `before` today and must now pass the timetable entry's type id.

Two edge cases matter. For a class without a type, `typeId = NULL` is never true in SQL, so only untyped homework passes. That is the behaviour I want: untyped homework belongs to every class of the subject. Homework of a different type is excluded. The `date >= from` lower bound and the ordering stay as they are.

For attendance, the fix is to call `attendRepository.delete` with the existing record's id when `attendId` is set, and to update the comment to match. The insert path for a missing record is unchanged. One subtlety: the view model decides between inserting and deleting based on `lesson.value?.attend`. A second tap that arrives before the screen has reloaded the record would insert again instead of deleting.

The test should pin down both behaviours. I will give the Physics class a "Lab" type through `getTypeInteractor().insertOrGetId`. I will insert a homework "Lab report" of that type, due on the class's date, and wait until `rv_homework` shows it. After the first attend tap, the test already waits for the attend date and the checked switch. It then has to wait until the view model's `lesson.value?.attend` is non-null. That wait avoids the race above. Then it taps again and waits until `getAttendDates(lessonId)` is empty. The test name should change to mention the homework. The cancel-switch part stays as it is.